The presenter no longer compiles against the current APIs. The coach client model exposes its picture through a getter method rather than a property, and image resizing before a profile upload now goes through a static resize helper. Bring the presenter in line so it builds and keeps behaving the same.

Right now onImageRetrieved resizes the bitmap through the injected bitmapResizer's forHighQuality, then uploads the result via memberPictureInteractor and reloads the selected client's data. The view setup reads coachClient.pictureOrDefault with a non-null assertion and passes it to imageLoader.loadThumb with the 220×220 profile thumb path. Both call shapes no longer fit the surrounding code. Other callers such as the client list adapter, its diff callback and the disconnect card presenter are moving to getPictureOrDefault(), so I use the getter here too and keep the !! as it is. For resizing I call BitmapResizer.resize directly on the type instead of the instance method.

One open question is whether resize gives the same output size and quality as forHighQuality did. That needs a look before I rely on it, since upload quality could change. A test should check that a retrieved bitmap is resized and passed to uploadProfileImage. It should also check that the avatar loads from getPictureOrDefault() with the same thumb path and centerCrop.